In the course video player, dragging the percent seek bar does not move playback: when the user lets go of the thumb, nothing jumps to the chosen position. The player should seek to the selected percentage on release, because learners need to skip around in lectures.

In init(), LandLayoutVideo creates a SeekBar with a max of 100. It attaches an OnTouchListener that sets mTouchingProgressBar to true on ACTION_DOWN. The class comment promises a percent seek bar applied on release, but I see no OnSeekBarChangeListener registered, so the bar's progress changes with nothing acting on it. The touch listener only tracks whether a finger is down. It cannot be relied on to see the final progress value, since the SeekBar itself updates progress as it handles the event.

I'll attach a change listener, and put it in a separate VideoSeekBarListener class in app.support.ui next to GestureSetupTask, taking the player as its argument. I'm not writing it inline, so the seek logic can be tested on its own. It should convert the 0–100 progress into a position from the duration in onStopTrackingTouch. It must also ignore progress updates the player makes itself, i.e. when fromUser is false. A test should pin down that releasing at some percent seeks to that fraction of the duration, and that a zero or unknown duration doesn't seek. I still need to check how mTouchingProgressBar gets reset, since the listener may need to clear it.